Several view classes pass bare integer literals where Android has named constants. Colors appear as -16777216, -1442840576 and -1, gravity as 17, and visibility as 0 and 8. Explanatory comments are the only thing keeping these readable, and they can drift from the values. The code should use the framework's named color, gravity and visibility values so it reads clearly without the comments, and behavior must stay exactly the same.

In the drag sort controller's constructor, backgroundColor is set to -16777216 and translucentColor to -1442840576. A comment explains that these are opaque black and 0xAA000000. The drag image is later given gravity 17 and a background of -1, again with comments saying these mean Gravity.CENTER and white. The same pattern appears in the popup runnables, which call showAtLocation with 17. The pull-to-refresh loading text color is ColorStateList.valueOf(-1), and the search fragment uses setVisibility(0) and setVisibility(8). I'll replace each literal with Color.BLACK, Color.WHITE, Gravity.CENTER, View.VISIBLE or View.GONE. The comments that exist only to decode a number then become redundant, so I drop them.

No Color constant exists for 0xAA000000, so I write the hex literal directly. In Java it is an int literal equal to -1442840576, so it still assigns to an int field without a cast. One comment is worth keeping in shorter form: the note that white replaces backgroundColor, because it explains intent rather than the number. I need to add imports for android.graphics.Color and android.view.Gravity where they are missing. In the search fragment I should check that View is already imported. Every replacement has the same value, so I expect no behavior change. A compile plus a quick visual check of the drag overlay and centered popups should be enough.